The image model in app.navigation3 is called ImageSource2, and its variants carry a redundant suffix: RemoteImage, ComplexRemoteImage, LocalImage and ResourceImage. The "2" makes it look like a temporary second version, and the long variant names add noise at every construction site and in every when branch. The type should be ImageSource, with short variants (Remote, ComplexRemote, Local, Res, NoImage). Every caller needs to move to the new names so the codebase reads consistently and nothing still points at the old ones.

The Glide helper loadImage on ImageView switches over the ImageSource2 variants. RemoteImage loads image.url. ComplexRemoteImage builds a URL from a template chosen by the ImageSizeUi size. ResourceImage loads image.resId, and LocalImage loads image.path. loadImageMiddle just forwards with ImageSizeUi.MIDDLE. None of this logic is wrong. The problem is only the naming of the sealed type and its subclasses, which the whole app imports.

I'm doing a pure rename and keeping every behaviour. In this file that means the imports, the parameter types of loadImage and loadImageMiddle, the is-checks in the when, and the KDoc that says only ComplexRemote cares about size. The property names on the variants (url, resId, path) and the size-template branching stay as they are. I could keep a typealias ImageSource2 so callers move gradually, but the callers are few and easy to find. They include account settings, search, collection, gallery, the thumbnail adapter, the parcelable CoinSideImageUi and RelatedCoinImageLoader. Renaming them all at once avoids carrying two names, so no alias.

Parcelable needs a look. CoinSideImageUi reads the image back with readParcelable, so renaming the classes could change any stored class names, for example in saved instance state. That is probably only transient state, but I'll check that nothing persists it. ImageSource.parse, used by GalleryViewModel, must keep its behaviour. The when is exhaustive over a sealed type, so the compiler catches any missed branch. Tests should check that each variant still reaches the same Glide load argument, that ComplexRemote still picks its URL template by size, and that CoinSideImageUi round-trips through a Parcel.